getArticuloLoteCentro receives a centre id but ignores it. When the same article and lot exist in more than one centre, the query can return another centre's box, shrink-wrap and weight conversions. Variable-weight stock is then converted wrongly. For example, 12 kg in centre 2 comes out as 3 boxes when it should be 2. Each centre needs to read only its own row for the lot, so that box counts and the conversion and distribution figures built on them are correct.

Today the lookup joins ArticuloLoteCentro with the unit references '1', '2' and '3' and with Articulo for variable-weight items. Its WHERE clause filters only on idArticulo and lote, and it reads whatever row comes first. The idCentro parameter is never used, so with rows for centres 1 and 2 the result depends on row order. The fix is to filter on ALC.idCentro as well. I bind the centre as a parameter through a PreparedStatement taken from the existing statement's connection, instead of building more SQL by concatenation. The article and lot keep going through Cadenas.SQLQuoted as they do now. Bringing them into the prepared statement as well would be cleaner, but I'm keeping this change narrow. The ResultSet goes in a nested try-with-resources inside the PreparedStatement's, so both close, and the existing SQLException catch still applies.

The defectoArticulo fallback to the article defaults needs a check to confirm it still behaves the same when no row exists for this centre. Callers such as calcularFactoresConversionYReparto probably rely on this method, so their figures should change with it. The test should insert the same article and lot in centres 1 and 2 with different factors. It should assert that centre 2 reads its own units (6 kg a box), and that a 12 kg pallet in centre 2 totals 2 boxes, not 3.